The key material classes carry constructor overloads and bit-size accessors that nothing needs any more. This dead surface makes the public key API harder to maintain and to read. The EC key material should expose only what callers actually use.

Today TElECKeyMaterial has three constructors: no-arg, provider-only, and (manager, provider). The provider-only one has an empty body and is not needed. It also overrides getBits, which returns 0 when no curve is set, 255 or 448 for the Montgomery curves, and otherwise the field size from FParams. The base TElPublicKeyMaterial is losing its default getBits along with its provider constructors. Once that happens, the @Override here no longer compiles.

I could keep getBits as a plain method, as TElRSAKeyMaterial does. But the EC, EdDSA, DSA and ElGamal versions are going the same way, so I drop this one too. Anything that still calls getBits on an EC key, directly or through a base reference, needs a look. The no-arg and (manager, provider) constructors and getH stay. A test should construct through both remaining constructors and check that getH still returns 8 for X25519 when there are no params.